On tablets, the praise guide dialog's body comes out far too short, so its description text and its OK/Cancel buttons don't fit and get cut off. On tablets the body should size itself to its content, as it does on phones.

In the tablet-only block of PraiseGuideDialog, `binding.rlDialog` gets a 20dp corner radius, and then `ViewSizeUpdater.setHeight` is passed `DimensionUtils.dpToPx(20f)`. That is a fixed 20dp height for the whole dialog body. It looks like a copy of the radius value. The padding, margins and text inside `llContent` and `tvDesc` all need more room than that, so the body clips its children. Phones don't hit this because the block only runs when `DeviceUtils.isTablet` is true.

I could choose some larger fixed dp value, but that would break again whenever the text, font scale or language changes. Passing `WindowManager.LayoutParams.WRAP_CONTENT` lets the body measure from its content. The radius and the other tablet padding and margin overrides stay as they are. I still need to check that `WindowManager` is imported. A Robolectric test should set `DeviceUtils.isTablet` to true, show the dialog, and assert that `rlDialog` is taller than `btnOk` and `btnCancel` combined, with their combined height above zero. It should reset the flag to false afterwards.